On the leader work conclusion search screen, choosing a different department keeps the supplier/customer filter picked earlier. That filter may not belong to the new department, so the search runs on a mismatched pair. Changing the department should clear the selected supplier/customer.

In SearchLeaderWorkConclusionViewModel, the StructChoiceEvent subscriber only replaces mDepartment and updates the departmentName text. supCustId and supCustName stay as they were. So a supplier/customer chosen under department A is still sent when department B is selected. I'll compare the incoming department with the current one. When mDepartment is null, or its id differs from the event's department id, I'll null out supCustId and supCustName and call notifyChange() so the bound views refresh.

Re-picking the same department keeps the filter, which avoids a needless reset. I use TextUtils.equals because it is null-safe for ids. The sibling view models compare structureId and reset to empty strings. Here I compare id and use null, which probably matches how this class already treats "no selection", but I should confirm that id is the right key for this model. A test should check three cases: changing the department clears both fields, re-selecting the same department keeps them, and the first selection from null also clears.